The guestbook drawing panel only runs inside an applet host. That makes it awkward to try out, and hard to drive from automated tests now that browsers no longer run applets. It should also start on its own in a desktop window with the usual canvas and controls. From that window a user should be able to switch antialiasing and debugging on or off.

Today JuestBookPanel is a Panel that JuestBookApplet embeds. Its init and start are called by the applet, and its stop sets stopped and interrupts any uploadThread. Nothing can show it without that host. I want a static main that builds a Frame, adds a panel, hooks up the panel's existing mywindowlistener so closing the window is handled, then calls init, shows the frame and calls start. The canvas probably has no preferred size, so pack() would collapse it. I set an explicit frame size instead, 760 by 520. Tests can then call main and find the frame through Frame.getFrames(). The applet path stays as it is.

In the same setup code, after the palette ColorWidgets, I add two Choice controls, selAntialias and selDebug. Each offers an Off and an On entry, uses the shared GridBagConstraints and is registered with this as its ItemListener. The fields and the itemStateChanged handling still need writing, along with whatever DoodleCanvas does with the two settings. The tests should pin down that main produces a visible panel whose doodle has an image. They should also check that strokes draw black pixels and that choosing each item changes behaviour. Because the new controls shift the component order, tests that look components up by index need a check.